The class that holds every runtime mapping-name table and the full key set has become very large. The biggest tables are the JDBC datasource, DynamoDB and Vert.x ones, and the key set sits in the same class. A class this size is hard to read and review, and it probably risks running into class-file size limits as more extensions are added. I want these large tables and the key set held separately. The runtime and static-init configuration must register exactly the same mapping names and keys as they do today, and the key registration must still come last.

Right now RunTimeConfigCustomizer calls withMapping for each config interface and then passes builder.withMappingNames a table from a static method on RunTimeMappingsInfo. At the end it calls builder.withMappingKeys(RunTimeMappingsInfo.keys()). StaticInitMappingsInfo returns fresh copies by delegating to RunTimeMappingsInfo, including keys(). This puts every table and the key set in one generated holder. The JDBC datasource, DynamoDB and Vert.x tables are long nested HashMap/HashSet builders, so they probably account for much of that class's size.

I am moving those three tables into their own holder classes and keeping the method names unchanged, e.g. io_quarkus_agroal_runtime_DataSourcesJdbcRuntimeConfig_1072676767. That way the customizer only changes the class it calls. The key set moves into its own class too. I considered splitting RunTimeMappingsInfo by alphabet or by count, but one class per large mapping keeps each table findable by name and matches how the method names are already formed. The smaller tables, such as QuarkusServerConfig and BuilderConfig, stay where they are. Every caller has to follow the moves. StaticInitMappingsInfo.keys() must delegate to the new key holder, and its Javadoc should name it. Any other caller of the moved methods still needs a look.

The edge cases to keep are these. Each method has to build a new mutable map on every call, so the static-init and runtime builders never share state. Keys that appear under more than one class, such as quarkus.vertx.eventbus.ssl, must stay in every class where they appear. The wildcard and "[*]" forms must be kept exactly. The withMappingKeys call has to stay the last step. A test should check that the names each builder registers, and the key set, are the same as before. It should also check that two calls return separate map instances.